RealmStore, our cached copy of a Store, implements a proxy interface whose accessor names (X, R0, v0, T, B1 and so on) have no clear link to the fields they return. Its public getters all read through these accessors. When a RealmStore comes back from the Realm database, those getters should return the stored values. With these names they probably do not, because the managed proxy is unlikely to override them. RealmStore should follow the same accessor naming as the other Realm models changing alongside it, so availability, favorites, labels, attributes and store details are read correctly.

Right now RealmStore extends RealmObject and implements an interface imported as io.realm.x3_2. Every public getter except getName, from isAvailable and isFavorite through getLabels and getAttributes, delegates to one of that interface's short-named methods: X(), R0(), Y(), v0(), a(), D1(), y1(), s(), I(), and so on. Each of those is overridden in the class to return the plain field. The split is deliberate. The CachedRecentOrder doc comment spells out the same pattern: the getter goes through the interface accessor rather than the field so that a proxy subclass overriding the accessor supplies the value.

That pattern only works if the accessor names match the methods the Realm-generated proxy overrides. Realm's proxy for a model implements a per-class interface with realmGet$ methods named after each field. I expect it would not override x3_2's names. A managed RealmStore would then fall through to the base-class bodies and read its own Java fields, which are probably empty on a managed instance. Getters would return defaults: zero ids and coordinates, false flags, null strings and lists. The interface name and the method names should follow Realm's convention.

So I'll switch the import and the implements clause to app_data_realm_RealmStoreRealmProxyInterface. I'll rename each accessor to realmGet$ plus the exact field name, and point the public getters at the renamed methods. The names must track the RealmStore field names, not Store's. For example, the field here is supportingLoyalty even though the parcel code for Store reads supportsLoyalty, so the accessor has to be realmGet$supportingLoyalty. Likewise supportingOrderAhead stays distinct from supportsPayments, supportsRewards, supportsTips, supportsDispatch and supportsCurbside. I won't change the getters to read fields directly, even though that looks simpler. It would bypass the proxy entirely and break managed reads for good.

The constructor path from a Store also goes through accessors. The label loop adds each RealmStringPair via the labels accessor. The attributes block sets a new RealmList and then calls addAll through the attributes accessor. Both calls move to the new names. Their behaviour stays as is: a null attribute list leaves the field null, and an empty one stores an empty list. There is also an accessor between storeId and latitude around line 308 whose body I don't change, plus the getName implementation. I'll check that they already follow the realmGet$ form. I'll also check whether RealmStore's setters use matching realmSet$ names the proxy expects, since a mismatch there would silently drop writes the same way.

Other models are moving the same way at the same time: CachedRecentOrder, RealmSavedProductChoice and the Store parcelable's helpers. Any remaining caller that invokes the old short names on a RealmStore, for instance through the x3_2 type, will stop compiling. That's useful, because it flags every site that needs updating. Some comments elsewhere still mention old names (CachedRecentOrder's doc still says getSubtotal goes through B0), and I'll leave those to their own files.

A test should build a RealmStore from a Store with labels, attributes, coordinates and every boolean flag set. It should copy that into a Realm, query it back, and assert that each public getter returns the stored value rather than a default. Labels should round-trip as key/value pairs and attributes as the same strings. A Store with null attributes should yield a null list, and one with an empty list should yield an empty RealmList. Setting flags to distinct values guards against two accessors being crossed, such as supportingLoyalty and supportsRewards.